The image-loading helpers in DrawQueue are hard to read. loadImage uses a stray temporary, imgName2, that is nulled for no reason. Its exception variable is named imgName, and the map loader's is named _ex. I want clearer, conventional code with behaviour unchanged.

Right now loadImage declares imgName2 outside the try and assigns it the "/images/" + key + ".png" path. It passes that to Image.createImage and, in the catch, sets it to null before printing the stack trace. The variable does nothing useful. The IOException is also named imgName, which reads like a string. In the map-group loop the exception is called _ex. Both names make the handlers look odder than they are.

I'll build the path inline inside the createImage call, which the map loader already does. I'll drop the temporary and rename both caught exceptions to e. Nothing observable changes: the same path string, the same printStackTrace, the same "imgName:" and "map group error:" messages, and loadImage still returns null on failure. Callers are unaffected because the signature stays the same. A test only needs to confirm that a missing key still returns null and that a present one still loads.